The recordings fragments (this one, plus Trim, Merged, Mixing and others) cast every findViewById result by hand: list views, dialog buttons, ad containers, view-holder fields and the banner ad view. With the SDK the project now compiles against, these casts are redundant, and lint flags each one. A few imports also only exist to support those casts. I want this noise gone so real warnings stand out and the fragments read more cleanly. The screens, dialogs and ads must behave exactly as they do now.

Right now every view lookup in this fragment has an explicit cast. That covers the ListView in onCreateView, the LinearLayouts and TextView in the long-press dialog, the "use as" dialog, both delete-confirmation dialogs, the ad-choices containers, the UnifiedNativeAdView inside the native ad layout, and the four ViewHolder2 fields. The banner call to AdSettings_local.show_bannerAdd also casts its argument to AdView, and that cast is the only reason the AdView import exists. findViewById is now a generic method whose return type is inferred from the target. An assignment to a LinearLayout or TextView therefore already has the right type, and the cast adds nothing.

I drop the casts where findViewById is called directly on a View, a Dialog or the inflated convertView. I leave every other cast alone because those calls are not generic. mInflater.inflate returns a plain View, so the cast of its result to LinearLayout for the native ad root stays. getSystemService returns Object, so the LayoutInflater cast stays. getTag also returns Object, so the ViewHolder2 cast stays. Suppressing the lint check, or moving to a binding layer, would be a bigger change than the problem calls for. Dropping the casts keeps the code the same apart from the noise.

The one call that needs care is the banner call. Once its cast is gone, the type of findViewById(R.id.MainadView) has to be inferred from the parameter type of show_bannerAdd. If that parameter is an AdView, inference picks AdView and the call resolves as it did before. If show_bannerAdd is overloaded for several View types, the call could become ambiguous or resolve to a different overload, so I still need to check its signature in AdSettings_local. With the cast gone, com.google.android.gms.ads.AdView is no longer referenced, and its import goes.

Behaviour at runtime should not change. Because of erasure, the compiler still adds a checkcast at the point where the value is assigned or passed. A layout with the wrong view type for an id still fails with a ClassCastException at the same statement as before. The lookup through com.facebook.ads.R.id.icon for the holder's ImageView keeps its id and only loses the cast. Before removing the ImageView import I check whether it is still used. In Merged, Mixing and Trim it becomes unused and can go. Here I keep it unless nothing refers to it anymore.

The same cleanup applies to the sibling fragments that share the trimed layout and the trimfile_custome_dialog pattern. In Merged, Mixing and Trim that means removing the AdView and ImageView imports and the casts on the list, banner and dialog views. Their banner calls use the "trim_Fragment" key, and this fragment uses "con_Fragment". Those strings stay as they are. I also keep the other fragments consistent so that no file is left half converted.

No new unit test makes sense, because no logic changes. What needs checking is that the project still compiles, especially the show_bannerAdd call with the inferred type. Lint's redundant-cast warnings for these files should disappear. A manual smoke test should then open this screen and confirm the list fills in, the banner loads, and native ads render in both the Facebook and Google paths. The long-press dialog, the "use as" dialog and both delete confirmations should also open and respond as before.